The statistics bar sizing code is cluttered with casts on the row's positive value, on the 0.9 cap and on the label width. They obscure what types are really involved and make the weight arithmetic harder to trust. The bars should keep the same proportions, with the minutes row still capped at a full bar, but the code should read plainly.

Today the bar weight is the row's first positive value times 0.9F divided by maxValue, left at 0 when maxValue is 0. The value is cast to int before both the multiplication and the minutes-row comparison, and the cap is written as (float) 0.9. The label width is cast to int from calculatedWidth. These casts only make sense if the list element and the width were loosely typed. Since the value types are being tightened elsewhere, probably to an integer-typed value list and an int calculatedWidth, the casts here become noise. I need to confirm that getPositiveValues and calculatedWidth really are int-typed before I drop them. If the value were a float, removing the cast would stop truncating it and change the bar lengths.

I'll drop the casts and write the cap as 0.9F, so that a value of 5 against a maximum of 10 still gives 0.45 and the empty bar still gets the rest. The minutes row, which isn't counted in maxValue, still clamps to 0.9 when it exceeds the maximum. A test should pin down those weights, along with the zero-maximum case and the minutes overflow.